The class that runs profile actions (rename, duplicate, switch, delete) is hard to read. Its constructor parameters and several locals carry meaningless names like `str`, `i`, `string`, `launcherPrefs2` and `binding2`. The Snackbar duration is a bare `0`, and the binding root is cast to a layout type for no clear reason. One comment names the wrong helper for the "name taken" check. I want the file readable, with descriptive names and an accurate comment, and every profile action should behave exactly as it does now. Sibling profile classes are getting the same cleanup.

The class is a `Function0` that switches on `variant` and acts on `profile` through `activity`. Case 1 opens an edit dialog titled from `R.string.profile_rename`. Case 2 looks for a free copy name, then copies the source profile through `LauncherPrefs.copyProfile` and adds the sanitized name to the "profiles" set. The switch case sets the current profile, fires a haptic, refreshes the list and shows a Snackbar whose undo action gets the previous profile. The delete case builds a confirmation dialog. All of this works. The trouble is that the names don't say what anything is, so a reader has to trace every local to follow the flow.

The naming is worst where the same anonymous name appears in more than one case. `string` is a dialog title in one place and a message in others. `launcherPrefs2` is declared separately in the duplicate case and the switch case. `binding2` is just a second read of `activity.binding`. I'll rename by role. The constructor parameters become `activity`, `profile` and `variant`, matching the fields they fill. The locals become `title`, `message`, `prefsForCopy`, `prefsForSwitch` and `snackbarBinding`. Each case is its own braced block, so reusing `message` in several cases doesn't collide. The `int i = ProfilesActivity.UNSET_VALUE` lines look unused, but I'm leaving them alone because this change is only about names and clarity.

The comment in the copy loop says the "taken" test is decided by `StringPrefixUtils.matches`. The code beneath it actually calls `StringsKt.equals(..., copyName, true)`, which is a case-insensitive equality check. I'll correct the comment to describe what runs, since a wrong comment on a collision rule is worse than none. The later `existing` check against the sanitized name stays as it is.

In the switch case, `binding.root` is cast to `CoordinatorLayout` and then immediately stored in a `View` or handed to `Snackbar.make`, which takes a `View`. I'll drop both casts and the now-unused `androidx.coordinatorlayout` import. This only compiles if the binding's `root` field is typed as a `View` or a subclass. I need to confirm that in `ActivityBinding` before relying on it. If `root` is typed more loosely, the cast has to stay. I'll also replace the literal duration `0` with `Snackbar.LENGTH_LONG`, which has the value 0, so the Snackbar duration is unchanged.

Callers matter too. `ProfileActionTask` is constructed positionally with (activity, profile, int), so renaming its parameters changes nothing at the call sites. The sibling classes, such as `ProfilesClickListener`, `DialogButtonListener`, `ProfileAction`, `ProfileDiffCallback` and `LineFlattener`, are getting the same treatment. Keeping parameter names like `variant` and `activity` consistent across them is the point. The other edits are behavior-neutral in the same way.

Since nothing should change at runtime, tests should pin the existing behavior. Duplicating should produce a copy name that differs case-insensitively from every existing profile. Duplicating a profile that is not in the set should do nothing and show no message. The duplicated message should show the name before sanitizing. Switching to the already active profile should do nothing. Switching to another profile should update the current profile and show a long Snackbar whose undo action restores the previous name. Delete should still show a confirm dialog with a listener-less cancel button.